The dependency module hands out loggers typed as MessageLogger. The daily bonus and season pass managers now expect a MusicLogger, so the logger the module creates and passes to those managers no longer type-checks. The module's logger wiring should use the shared logger type those managers use, so the app builds again.

Right now AppModule2 declares createLogger as returning MessageLogger, even though it builds a LoggerImpl. The skin downloader factory and the daily bonus factory also take a MessageLogger parameter. DailyBonusManagerImpl now takes a MusicLogger, and BeldaVexManagerImpl has moved from Logger11 to MusicLogger too. So the module's signatures no longer match the constructors it feeds. The simplest fix is to switch the return type and the two logger parameters to MusicLogger and import audio.MusicLogger. Adding a converter or wrapper around the logger would only leave two logger types in use.

This only compiles if LoggerImpl actually implements MusicLogger. I still need to check that, along with the SkinDownloader5 constructor that takes this logger. Any other callers of createLogger that expect MessageLogger will probably need the same change. There is little behaviour to test here. A compile check, or a small test that builds the daily bonus manager from this module and confirms the logger gets through, would catch a mismatch.